Dropping a point on the proximity map can replace a place's known address with a freshly geocoded one. Geocoding should only fill in an address when the shown place has none, and the sheet should keep whatever address it already has.

The Java map-ready wiring also needs to read the view model's mutable state and camera event fields as the flow types it works with, `gv.n1_2` and `gv.c1_2`. Today those fields are typed as plain `MutableStateFlow` and `MutableSharedFlow`, so those reads don't line up.

Right now `geocodePointAddress` always starts a `GeocodePlaceTask` on `dispatchers.io` for the given `latLng`. Whenever the result is non-null, it swaps it into state, as long as `it.place === place` still holds. Nothing checks whether `place` already carries an address, so a place with a good address can have it overwritten by a point geocode. The fix is an early return when `place.address != null`, placed before any geocoding starts. I'll widen the KDoc to say the place is expected to have no address. The identity check stays as it is, so a late result still can't clobber a newer selection.

On the fields, `MapLambda` reads `proximityViewModel.cameraEvents` into a `c1_2`. The other wiring works with `n1_2` for state flows. So I cast the `@JvmField` declarations of `mutableState` and `cameraEvents` to `gv.n1_2<ProximityState>` and `gv.c1_2<CameraPosition>`; what those types are exactly is unclear from here.

That cast widens what Kotlin sees for `mutableState`, which breaks `asStateFlow()` and `update`. So I add a private alias typed as `MutableStateFlow<ProximityState>` and route both `state` and `updateState` through it. Both names point at the same object. A Kotlin `as` is checked at runtime, so I still need to confirm that the flow instances really implement those types. If they don't, construction will throw.

Tests should cover three cases for `geocodePointAddress`:
- A place with an address leaves state unchanged and never geocodes.
- A place without an address is replaced by the geocoded place only while it is still the one selected.
- A null geocode result changes nothing.

A further check should confirm that updates made through `updateState` show up on `state`.